Several UI test classes repeat the same steps for "touch a view while no view holds the focus": clear any focus, assert nothing is focused, then dispatch a touch-down on a view. Two classes keep private copies and others inline it, and the copies already differ in touch coordinates. The step should be defined once in the shared test steps so every test touches the same way.

In this test, the no-server case clears the current focus if there is one, asserts that getCurrentFocus() is null, and sends an ACTION_DOWN MotionEvent at (1, 1) to btEntrar. LoanersTest does the same inline on tv_categoria. SolicitudMaterialTest and MisSolicitudesTest each have a private tocarSinFoco, but SolicitudMaterialTest's version touches at (0, 0) while the others use (1, 1). That drift is the real problem: nothing keeps the copies in step. I am moving a public static tocarSinFoco into Pasos with the (1, 1) version, since Pasos already holds the shared steps such as escribir and abrir.

Here the inline block becomes a call to Pasos.tocarSinFoco(sinServidor, R.id.btEntrar), and the MotionEvent import goes. I keep the assertNull import because the assertion on getNextStartedActivity still uses it. Pasos then needs imports for assertNull and MotionEvent. The two classes that had private copies drop them and statically import the shared one. In SolicitudMaterialTest the touch moves from (0, 0) to (1, 1), so its touches probably still need a run to confirm they behave the same. The behaviour these tests pin down does not change: a touch outside the fields with nothing focused must not crash the screen.